The grid map screen shows the user's grid border, its units and its public fire facilities, but there is no way to go from it to the two grid screens a grider most often needs next. One is sending feedback about their own grid. The other is viewing the grid's task trail on a map. The user has to back out and find those screens elsewhere. The map should offer two controls, one for each, so the user can report on their grid or check the trail directly from the map they are looking at.

GridMapActivity loads getGridMapInfo and clears and redraws the map from it. It draws every grid in grid_map_list as a border and clusters the units and facilities through ClusterManager. Its click handler covers only the location button. Nothing on the screen leads to the feedback screen or the task trail screen. The layout probably needs two new buttons, btn_feedback and btn_track, and that still needs a look.

The feedback screen, GridFeedbakActivity, is about one grid, so it has to be handed that grid. The odd spelling of the class name is what it is, and I use it as is. The map answer already carries GridMapListBean entries, so I don't fetch the grid again. While drawing, I keep the entry whose id matches the logged-in user's grid_id. That id is compared as a string, because grid_id has to be converted with toString to match. I pass the entry as the Serializable "data" extra, which is probably how that screen expects its grid. I should confirm the bean is Serializable. The task trail screen needs nothing from this screen, so I open it with GridTaskTrackMapActivity.getCallingIntent.

Edge cases come from timing and from missing data. Before the map answer arrives, or if no entry matches the user's grid, myGrid is null. In that case the feedback tap should do nothing rather than open a screen with no grid. I set myGrid again on every load, so a refresh after an EventManager event never leaves a stale grid behind. The trail button has no such dependency and always opens.

Tests should check that tapping feedback after the map loads starts GridFeedbakActivity with the user's own grid, matched by id, in "data". They should also check that tapping the trail button starts GridTaskTrackMapActivity. The grid jobs test suite seems the natural place for both checks. A check that tapping feedback before any data has loaded starts nothing would also be worthwhile.